The game detail parser stores JSON fields in AppInfo properties that don't match their meaning. The download URL lands in md5, the details text in packageName, the download count in releaseDate, the package name in downloadUrl, and the screenshot list in tags. Every reader has to know these swaps, which is confusing and easy to break. Each value should live in a property named for what it holds.

Right now GameDetailCallback reads "downloadurl" into setMd5, "details" into setPackageName, "count" into setReleaseDate, "packetname" into setDownloadUrl, and the "imglist" URLs into setTags. Callers work only because they mirror the same mismatch. GameDetailsActivity passes getMd5() to toApkFileName, DownloadTask2 and findTaskByKey, and getDownloadUrl() to isInstalled and getApplicationInfo. ImageGalleryAdapter takes screenshots from getTags(). Changing just the parser would silently break downloads and the installed-app check. So the bean and its callers have to be renamed together.

I could keep the old fields and only fix the parser's targets, but md5, tags and releaseDate don't describe anything the response actually returns. I'll replace them in AppInfo with details, imageUrls and downloadCount, and keep downloadUrl and packageName with their real meanings. Then every getter call gets rewritten to the field that really carries the value. Code that calls the removed getters will stop compiling, but calls to getDownloadUrl() and getPackageName() still compile with their old meanings. Other readers still need a look, especially the rest of GameDetailsActivity's view binding and anything else that reads cached games. A test should feed a sample JSON to the callback and check that each getter returns its matching field, including the image URL list order.